Three problems in the system-parameter and resource-maintenance code. A resource name, description or path that contains an apostrophe is stored with the apostrophe doubled (O'Brien becomes O''Brien), and every later edit doubles it again. The panel-top data handler looks for the user in a session attribute that the login does not fill, so it never finds the logged-in user. The config loader still reads the critical-memory setting but not the menu layout, so the page cannot show the `frame_MenuLayout` value. Text should be saved exactly as typed, the handler should see the logged-in user, and `frame_MenuLayout` should come back with the other settings.

The resource handlers in this class build their statements with `?` placeholders and pass the values in a `params` list. This is true for the insert into `t_res`, for the variant that also sets `Res_appointResID`, and for both `update t_res` statements. Before each of `name`, `desc` and `rPath` goes into the list, the code calls `replaceAll("'", "''")` on it. That escaping only makes sense when a value is pasted into the SQL text. With a bound parameter the driver stores the string as given, so the doubled quote goes into the table. Opening a resource and saving it again doubles the quotes a second time. The values need to go into `params` unchanged.

I could keep the escaping and undo it when reading, but that leaves wrong data in the table and needs matching code in every reader. Storing exactly what the user typed is the only consistent choice while the statements bind their values. I will apply this to all five places: the first insert, both branches of the second insert, and both updates. The fields that already go through `sqlParam` I leave as they are. Rows saved before this fix may already hold doubled quotes. That is a data clean-up question for whoever runs the system, and this change cannot repair those rows.

`getPanelTopData` reads the `UserInfo` from the session under `"userinfo"`. The tests for `Function` put the logged-in user under `"sys_UserInfo"`, so that is probably the key the login writes. Under the old key, `ui` is probably null, and whatever this handler does with the user misses or fails. I will read `"sys_UserInfo"`. Other handlers may still use the old key, and I still need to search the project for it rather than assume this is the only one.

In the settings loader, the result-set loop picks up `encodePwdClass` and `performance_CriticalMemory`. From the lines in front of me, the critical-memory value goes into `criticalMemSize` but never into `resultJson`. I will replace that branch with one for `frame_MenuLayout` and put the value into `resultJson` next to `encodePwdClass`. The local `frame_MenuLayout` needs a declaration with a sensible default before the loop, so the key still has a value when the row is missing or null. I also need to check the surrounding method and the page that calls it. If the SQL feeding the loop filters on parameter names, it has to include `frame_MenuLayout`. If `criticalMemSize` is still used after the loop, that use has to be dealt with.

For edge cases: a null column 2 is already skipped by the `!= null` guards, so the default stays. An empty string passes through as empty. A name or path containing several apostrophes, or a backslash, must come back unchanged. The `ManagerFunctionServlet.getReadConfPropery` call and the `"result"` key stay as they are.

Tests should run against an in-memory system database, like the new environment classes do. Insert a resource whose name, description and path contain apostrophes, read the row back, and expect identical text. Then update it and expect identical text again, so repeated saves do not add quotes. Put a user under `"sys_UserInfo"`, call `getPanelTopData`, and check that it uses that user. Seed a `frame_MenuLayout` row and check the value in `resultJson`, and check that without the row the key still carries the default.